The response callback contract used by our network layer no longer takes a type parameter: its success, extra, flagged and fail-with-data hooks now receive plain objects. The ban/kick bottom pop-up still creates callbacks typed to the response wrapper, so it no longer fits the contract. Sibling pop-ups for muting and following have the same problem. The kick and blacklist actions need to work under the new contract with unchanged behaviour. The kick toast and the blacklist refresh event must still fire only when the server reports success. Failures must still go to the shared dispatcher.

Today `kickUser` and `setBlacklisted` each pass an anonymous `ResponseCallback<HttpData<Object>>`. Its `onSuccess(HttpData<Object>)` shows the toast or posts `BlackListRefresh(isAdd, userId)`, and only when `data` is non-null and `isRequestSucceed()` is true. `onResultWithExtra`, `onResultFlagged` and `onFailWithData` are declared with the wrapper type and forward to `CallbackDispatcher`. Now that `ResponseCallback` is non-generic, those typed overrides no longer match anything in the interface. The typed `onSuccess` is also no longer the method the framework calls, so the code does not compile, and even if it did the success logic would be unreachable.

I'll make both anonymous classes raw `ResponseCallback` implementations. I'll change the three forwarding hooks to take `Object`, and I'll add an `onSuccess(Object)` override that casts to `HttpData<Object>` and calls the existing typed method. Keeping the typed method means the succeed check and null check stay exactly as they are, and the comment above `kickUser`'s handler already describes this shape. I could instead move the body into `onSuccess(Object)` and do `instanceof` checks inline. That would scatter casts through the success logic and diverge from `BannedBtnBottomPop` and `CareHostBottomPop`. Those get the same treatment, with `HttpData<String>` in the follow case.

Some edge cases matter. A null result casts fine and is still filtered by `data != null`. A result that is not an `HttpData` would throw `ClassCastException` from the cast, so the endpoints should keep delivering the wrapper; I still need to confirm that in `LiveApi`, `UserApi` and `NetworkRequests`. The call `onSuccess((HttpData<Object>) result)` resolves at compile time to the more specific typed overload, so it does not recurse. The cast is unchecked and will warn. I should also check how `CallbackDispatcher.dispatchSuccessWithExtra` and `dispatchSuccessFlagged` reach success. If they call `onSuccess(Object)`, the typed handler now runs from every entry point.

Tests should pin a few things down. A succeeded kick response shows the toast and a failed one does not. `setBlacklisted(true)` and `setBlacklisted(false)` post `BlackListRefresh` with the matching flag and `userId`, and only on success. A null success result is a no-op rather than a crash. Fail-with-data still reaches `CallbackDispatcher.dispatchFail` with the code and message intact.